The alerts test and the voice orders test simulate the driver leaving and returning to the app by calling the instrumentation's pause and resume hooks directly on the main activity. That does not resume fragments the way the system does. Tests should simulate leaving and returning the way the system does, so that behaviour after returning can be checked.

Right now AlertsTest pauses and resumes run.main through InstrumentationRegistry's callActivityOnPause and callActivityOnResume. I take it those only drive the activity's own callback, not the full pause/resume path that also carries the fragments along. For the alerts test that is enough, since it only checks that the message sound plays while away. But the voice test now needs to check what happens after coming back with the stock on standby, and that probably depends on fragments resuming properly.

So I route both tests through shared helpers on TerminalRun, leaveApp and backToApp. They call the activity's performPause and performResume by reflection and then idle, so posted work settles before the next step. In AlertsTest I swap the two calls for the helpers and drop the now unused InstrumentationRegistry import. The test should still pin that R.raw.new_message plays while the app is away.